The coroutine blocks launched from CoroutineActionHandler carry names that do not match what they do. Variant 0 requests an e-mail code but is built from a class called SignIn. Variant 1 starts a payment but is built from a class called ResetPassword. The local variables are worse: the SendSupportMessage instance is stored in one called signIn. Anyone reading the auth, purchase or support flow is misled about which action runs. Each block and each variable should be named for what it actually does. Behaviour must stay exactly the same.

Today invoke switches on variant. Case 0 checks firstValue as "contactEmail" and secondValue as "referralCode", then launches a SignIn block. That block's body calls sendEmailCode, so it requests the e-mail code rather than signing in. Case 1 checks "planCode" and "paymentMethod" and launches a ResetPassword block, which calls startPayment. The default case launches SendSupportMessage. Each case then returns Unit.INSTANCE. The null-check labels already describe the real intent. The class names and the locals (resetPassword, purchasePlan, signIn) contradict both those labels and each other, and the class doc repeats the wrong names.

I could rename only the locals, but the class names are what mislead people in other files too, so I want to rename the classes themselves. Case 0 should build RequestEmailCode, whose fields become contactEmail and referralCode and which still calls sendEmailCode with them in that order. Case 1 should build BuyPlan, with fields planCode and paymentMethod, still passed straight to startPayment. Each local takes its class's name, and the doc comment is updated to match. The old SignIn class file becomes VerifyEmail for the three-argument verify flow that MultiActionHandler launches. The old UploadAttachment file becomes RequestEmailCode, while SupportEventHandler moves to OpenAttachment and SignInWithGoogle. Several names shift at once, so I need to check that no stale reference to an old name still compiles against the wrong class. Other callers of these names probably need a look as well.

The argument order and the variant mapping must not change. Arguments still go activity, firstValue, secondValue, null, and cases 0, 1 and default still map the same way. No validation is added; the blocks still pass their values through untouched.

A test should drive invoke with variant 0, 1 and another value. It should confirm that sendEmailCode gets (contactEmail, referralCode), startPayment gets (planCode, paymentMethod) in that order, and the default path launches the support-message block. Each case should return Unit.